The Volley listener classes spell out fully qualified names such as com.android.volley.toolbox.ImageLoader.ImageContainer and com.android.volley.VolleyError in their class declarations and method signatures. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

ImageLoadListener implements com.android.volley.toolbox.ImageLoader.ImageListener and repeats the full package path in onResponse and onErrorResponse. The same pattern runs through the sibling listeners: the ErrorListener implementations, and ImageLongClickListener with its inline AlertDialog.Builder. Nothing about the logic is wrong. The long names just bury it: the null-bitmap check, the long-click hookup and the fixed drawable set on error. I will import ImageLoader and VolleyError and refer to ImageLoader.ImageListener and ImageLoader.ImageContainer as nested types. I won't import the nested interfaces directly, because keeping the outer class name makes it clear that these are Volley's ImageLoader callbacks.

I need to check that no class named ImageLoader or VolleyError in com.mimetix.whispernightly would clash with or shadow the imports. The override signatures must still match Volley's interface exactly, so the @Override annotations keep compiling. A compile is the real check. Since behaviour is untouched, existing tests should pass unchanged and need no new cases.